In the exam score dialog, once the remaining-chances button has been shown as disabled, it keeps the grey disabled background even when a later display has chances left. It should go back to its normal look whenever it is clickable, so users can tell it is usable.

When no chances remain, the update code calls setBackgroundResource with btn_disable_big and clears the click listener. Otherwise it only sets the listener and calls setEnabled(true). Nothing ever restores the original background. Since the dialog reuses the same chanceButton across updates, a single "no chances" state sticks visually. The button can be clickable again but still look disabled.

My fix is to capture the button's layout background with getBackground() right after findViewById and keep it in a field. In the else branch I put it back with setBackgroundDrawable. I prefer this to hardcoding a drawable resource in that branch, because the enabled style then stays defined in the layout alone. setBackgroundDrawable is deprecated, but it works across API levels without a version check. A test should go from zero chances to some chances on the same dialog and check that the background is the original drawable, the listener is set, and the button is enabled.